The vehicle map screens crash or leak on ordinary data and lifecycle events. On the car map, a bike whose "electricity" field is empty brings the screen down, because the charge is treated as a number. Such a vehicle should appear with the low-battery marker and count with the other low-battery vehicles. Opening the last-location screen without coordinates also crashes. It should open and show no vehicle instead. Leaving the car map keeps its orientation sensor listener registered, which drains resources. Leaving should release it. Tests should pin down all three behaviours.

The ShowCarActivity marker loop calls Integer.parseInt on the vehicle's electricity string and then picks an icon by threshold, ic_car20 for values at or below 20. An empty string throws NumberFormatException, so one bad record takes down the whole map. ShowLastLocationActivity's setCarAmap has the same weakness. It calls Double.parseDouble on latitude and longitude, which come from intent extras that may be absent, and the comment in initData admits it throws on null or non-numeric text. Separately, ShowCarActivity's onDestroy tears down the mapView but never unregisters mSensorHelper from the SensorManager, so the rotation listener outlives the activity.

For the charge, I don't want a try/catch around the whole loop, because that would drop the vehicle from the map. Treating anything that isn't all digits as 0 keeps the vehicle visible and places it in the lowest bucket, which is the honest reading of "no charge known". A check with matches("\\d+") also rejects negatives and decimals. That is probably fine for this field, but it is worth knowing. For the last location there is no sensible position to fall back on, so setCarAmap should return early on NullPointerException or NumberFormatException. That skips the camera move and the marker, and the initData comment needs updating to match. The old marker has already been removed by that point, so the map ends up empty, which is what I want. The sensor fix is a single unregisterListener call in onDestroy.

In the tests, the empty-charge case sets bike "1"'s electricity to "". It then checks that marker 20230001 uses R.mipmap.ic_car20 and that the shown set equals the vehicles with electricity ≤ 20. That second check assumes the test helper's d() reads an empty value as zero, which I need to confirm. The sensor test registers a TYPE_ROTATION_VECTOR shadow sensor. It expects exactly one listener after opening the map and none after callActivityOnDestroy.

The no-coordinates test opens ShowLastLocationActivity with no extras and asserts that an empty set of vehicles is shown.